The group chat screen's code uses misleading and inconsistent names. The member count shown in the title is stored in a field named like a retry counter. The adapters each use a different name for "update a message's send status". After local messages load, the screen renders through a history key rather than the view states that were just loaded. I want consistent, accurate names and wiring so this code is easier to follow, with no change to what users see.

Today `MessageHandler` stores the message kind in `activity.retryCount`. It then formats it into the `groupThree` title and also passes it on as `groupMemberCount`, so it really holds a member count, not retries. I'm renaming it to `loadedCount` here and in `GroupInfoClickListener`. Case 4 runs after `loadLocalMessages` fills `chatViewStates`, yet it calls `addHistory(activity.historyKey, true)`. It should hand those states straight to the adapter through `setMessages`, which is the call the new-message path in the activity and `ChattingHandler` now use. For the status update in case 8 I'm moving to `updateItemStatus`, the single name that `ChatSendListener`, `SendMessageCallbackImpl` and `ChattingHandler` now share. Case 3 calls `updateMemberMap` in place of `loadBackgroundMessages`. The comment above it still says it loads offline background messages, so that wording still needs a look.

The handler reaches into the activity for all of this, so several of the activity's methods are relaxed from private to package-private. The `loadingHistory` check still decides whether the list jumps to its last item. Tests should pin down three things. The title count and the extra sent to the detail screen must be the same value. Case 4 must show the loaded states and scroll to the bottom only when not loading history. A status message must update the matching row.